The navigation-provider bridge for the driver-on-the-way screen still uses the old types. It reads locations as `DriverSession` and builds the picker from `Dialogs.Option`. The rest of the project is moving to the renamed `LocationMessage` location type and to the `Dialogs.DialogAction` dialog type. The controller, view and order model now expose the new types, so this bridge needs to follow them and keep compiling. Its behaviour must not change: the same places and the same four picker entries, with the last entry as the default.

Today the bridge casts the incoming object to an order and reads the controller's `driverLocation` as a `DriverSession`. If that location is present, it becomes a `Place` with a null name; if not, the first place stays null. It does the same with `order.getTargetLocation()`. For the navigator picker it fills a four-slot `Dialogs.Option` array from the primary, secondary and tertiary navigator options plus `defaultOption`. It passes that array as a list to the `OptionsDialog` and marks the last slot as the default.

The cause is a type rename spreading through the codebase. `QuanetroControl.lastLocation`, `ConsumerDispatcher` and `NavigatorChooserView.openNavigator` already take `LocationMessage`. Dialog code now uses `dialog.Dialogs.DialogAction`. Probably `getTargetLocation()` and the controller's option fields were retyped the same way. I could add adapters or casts to keep the old names here, but that would leave two parallel type vocabularies. The simplest fix that keeps behaviour is to retype the local variables, the import and the array element type.

Things to check: `GeoMath.toPoint` must accept `LocationMessage`, which likely holds since `GeoMath.distance` is already fed `LocationMessage`. `OptionsDialog.setOptions` and `setDefaultOption` must take `DialogAction`, and that still needs a look. The null handling for either location stays exactly as it is. A test should pin down three things: a null driver location gives a null first place in the two-entry list, a null target gives a null second place, and the picker's options keep their order with the fourth one set as the default.